The content-server screen tests check that the small-video player and the video post detail are readable. They do not yet confirm what the player's danmaku and comment entries actually say. The video's comment list is also never given data for this video, so the detail screen can be checked while the list shows a failed state, partly hidden by the bar. The tests should serve a real comment for this video, wait for it to appear, and assert the entries' visible words "发弹幕" and "写评论".

The mock server in ContentServerScreensTest already answers the video detail request (the path ending in /pirate/feed/home/recommend/videoDetail, id 789), but it has no answer for the comment list request, action-20022v3. So the detail screen's recyclerView probably comes up empty or in a failed state. The current test only checks that the video has a height and the list sits below the video (video.getHeight() > 0 && post[1] >= video.getBottom()) and then runs the readability check. It never waits for a comment row, so it may be checking a failed state that the bar half covers.

I will add a handler for /reply/public/motorpostController/action-20022v3 that returns one comment row: 老李, content 山路好看, city 上海. The handler only answers when the repostid query parameter is "127". The test's request uses that id, and tying the handler to it stops other screens that call the same endpoint from picking up this row. After the geometry check, the test waits until a tvContent view exists inside recyclerView, and only then runs ReadableScreen.allowingEmpty(R.id.mt_video_font).assertReadable. That way the check runs against a real comment row.

On the SmallVideoDetailActivity side, I wait until commentLayout exists and then, before assertReadable, assert that imageDanmaku reads "发弹幕" and commentView reads "写评论". The readability check alone only proves that some text is present. Asserting the exact strings pins down which words the user sees under the video's info. If the wording changes later, these assertions catch it. Both views are cast to TextView, which assumes they are TextViews in the layout; I still need to confirm that. No production code needs to change.